Reading an Oracle object from a stored-procedure OUT parameter through `getTypeValue` fills in and returns the mapper instance itself. If that mapper is reused, such as a shared parameter definition called more than once, each call overwrites the object an earlier call returned. Each call should give the caller its own fresh object, so results from separate calls never interfere.

Right now `OP_WEBMESSAGE_ITEM.getTypeValue` casts the OUT parameter to a STRUCT and, when it is non-null, calls `setValuesFromDbAttributes` on `this`. It then returns `this`. The object doing the type mapping and the value handed back are the same instance. A caller keeping the result from one execution sees it change when the same mapper handles the next one, and concurrent calls share one mutable object. When the STRUCT is null, the caller gets back whatever state the mapper already holds, not an empty object.

The fix is to build a new `OP_WEBMESSAGE_ITEM`, populate that one, and return it. `setValuesFromDbAttributes` is an instance method, so it can be called on the new object, and the attribute mapping stays as it is. When the STRUCT is null, the caller now gets a fresh, unpopulated instance. The same pattern appears in many sibling types (OP_HENKILO, OP_LOG_ITEM, OP_VERSION_ID_ITEM and others), so they should all change together. A test should call `getTypeValue` twice on one mapper and assert that the two results are distinct objects, each keeping its own values.